A thread that calls waitForHttp on a request still sitting in a job queue can hang forever. When the queue later starts the request, the waiter stays blocked on a handle that the finished request never releases. Separately, requests are registered from app threads and looked up and removed from native callbacks, so the shared request table is touched from several threads without protection. Waiting on a queued request must return once that request completes, and the request table must stay consistent under concurrent use.

Today executeHttp calls http.reset() and then, just before the native http_request call, always assigns a brand-new Semaphore(0) to http.semaphore. That placement is right for a request started directly, because a reply that arrives quickly still finds the semaphore to release. It breaks when the request was queued first. waitForHttp can run before the queue dispatches the job. It then blocks on whatever semaphore the object held at that moment. When executeHttp finally runs, it replaces that semaphore, completion releases the new one, and the waiter is never woken. The httpRequests map is a plain HashMap, yet app threads put entries into it while native completion callbacks read and remove them.

I capture http.semaphore at the top of executeHttp, before reset() runs, in case reset touches it. Then I reuse that semaphore instead of creating one only if it holds zero permits. Zero permits means it is either a waiter's handle or one that is already used up, so reusing it costs nothing. If it still has a permit, an earlier run released it and nobody consumed it. Reusing it would let a new waitForHttp return at once with a stale result, so in that case I still create a new one. I keep the creation point before the native call so the early-reply case still works. For the map, switching to ConcurrentHashMap is enough. The puts, gets and removes are single-key operations and need no compound locking. In the queue code, the capacity check and the promotion of the next queued job also need to happen under the lock, and abort loops should walk a copy, because the abort callback removes jobs from the active list.

A test should queue a request behind a full queue, call waitForHttp on it from another thread, and assert that the call returns after the request completes. A second test should re-execute a request whose earlier run released its semaphore unconsumed, and check that a wait does not return early. I would also stress concurrent execute and complete calls to confirm no map entries are lost.